The broker chooser's `brokers` list currently holds every configured broker. That leaks the full catalogue to callers that only care about the user's own broker. It should hold only the connected user's broker, and be empty for a guest. The URL-building test and the broker-selection flow still need access to every config.

Right now `BrokerChooserViewModel.brokers` returns `configRepository.getBrokerConfigs()` unfiltered. Both `proceedWithBroker` in `BrokerChooserActivity` and `brokerUrlIsThePlatformWithTheTransactionQuery` use it as a general lookup table. I want `brokers` to mean the connected user's broker: filter by `getConnectedBrokerName()` and fall back to an empty list for a guest. The broker the page picks through `selectBroker` can be any broker, so the lookup callers need the full list. I'll add an unfiltered `getBrokerConfigs()` and point them at it. Leaving them on `brokers` would break a guest's selection, and the test would fail, because under `Gateway.CONNECTED_TOKEN` the test looks up both kite and fivepaisa.

`getBrokerName()` only repeats `getBrokerConfig()`, so I'll drop it. Its callers probably need checking. `buildBrokerUrl` also gains an `includeTrxId` flag, defaulting to true, so existing calls keep the `trxid` query. The test should pin down the exact URLs for both brokers via `getBrokerConfigs()`. A further check should confirm that `brokers` holds only the connected broker, or is empty for a guest.